Across the SDK, the dialog, loading and splash helpers keep throwaway local variables that are used once, like an inflater held only to inflate one layout. They also keep redundant casts on findViewById results. This noise makes small classes like DialogComplaint harder to read. The goal is to tidy these spots without changing any behavior.

In DialogComplaint.show, I see a LayoutInflater local that exists only to inflate "dialog_tousu_show". Further down, the WebView lookup for "wv_tousu" carries an explicit cast, yet the lines just above it already call inflate.findViewById with no cast for the ImageButton and the TextView. The generic findViewById infers the target type, so the cast is just noise and makes this lookup inconsistent with its neighbours. I'll chain LayoutInflater.from(context).inflate directly and drop the cast. The inflated view, the dialog setup, setCancelable(false) and the WebView settings stay exactly as they are.

The same cleanup goes into LoadingUtils, NoticeSplashActivity, NativeHttpClient, EventUp and SharedPreferencesUtils. In LoadingUtils the LayoutInflater import becomes unused and has to go. Dropping the WebView cast relies on findViewById being generic, which the existing uncast lookups in this method already assume. That means no new build requirement. Since nothing changes at runtime, I'd only check that the dialog still inflates, shows the title and loads the URL.